The feedback screen's setup and result handling use bare magic numbers: one for the status bar UI flags and one for the result code that triggers a feedback refresh. Readers cannot tell what these values mean without looking them up. I want them expressed with the platform's named constants so the intent is clear, with no change in how the screen looks or behaves.

On API 23 and above, `FeedbackActivity` sets a white status bar and then calls `setSystemUiVisibility(9216)`. The comment next to it says this means dark icons with the layout drawn behind the status bar. 9216 is 0x2400, which is exactly `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) ORed with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), so I can write it that way and get the same value. In `onActivityResult`, request 1001 refreshes `feedbackFragment` when the result code is -1. That is `Activity.RESULT_OK`, which the activity inherits and can use directly.

I'm substituting named constants rather than adding local ones, because the platform already defines these names and they are what a reader expects. The `PatchProxy` dispatch numbers stay as they are; their meaning is unclear to me and out of scope. Behavior must not change: the combined flag value has to stay 9216, and the refresh must still fire only for `RESULT_OK` with a non-null fragment whose view is created. I still need to check that `android.view.View` is imported in this file. A test could check the decor view's visibility flags on API 23 and above, and check that a `RESULT_OK` result for request 1001 triggers a refresh while other result codes do not.